The file-signature helpers have grown hard to follow. One read method is overloaded for both streams and files, the type checks have mismatched names such as matchesKind1, and the image metadata fields no longer line up with the helper that fills them. The image filter should move to the renamed helper API and metadata fields and keep accepting and rejecting exactly the same files as today.

ImageTask reads up to 16 bytes of the stream into header and hands them to FileSignature.readImageInfo. It returns if that yields null. Otherwise it walks an ordered chain: JPEG, PNG (optionally requiring alpha), GIF (optionally requiring animation), WebP (optionally requiring animation), then BMP. The first match wins. FileSignature is being reorganised. The stream read becomes readStreamFully, so it no longer shares a name with the file-based read (readFileInto). The parser becomes parseImageInfo, and ImageInfo now carries the mime type as name. GIF animation is now negative and the PNG flag is grayscale, which the class documents as an APNG acTL marker. Those field names are unclear to me, but I use them as declared.

The simplest path is a straight rename inside ImageTask. Nothing should add a wrapper or an alias for the old names, since the audio, video, signature and hash tasks move to the new names at the same time. The null return, the check order and the allow flags stay as they are. I still need to confirm that the flag parseImageInfo sets for PNG is really what pngNeedsAlpha expects. A test should pin down that each format, with and without its required feature, is accepted or rejected as before.